The download code in the APK updater plugin has two bits of noise: a redundant cast when it computes download progress, and a fully qualified exception name in a catch clause. They should read plainly and consistently with the rest of the file, with no change in behaviour.

The progress tick divides `done` by `total` and casts both operands to double. Once the left operand is a double, Java promotes the right one anyway, so the second cast does nothing. The result for the 32 MiB of 64 MiB example in the comment stays 0.5. The `total > 0` guard stays as it is, so the zero-length and unknown-length cases still skip the event and never divide by zero. I am dropping the extra cast rather than rewriting the expression, because it is the smallest edit that keeps the intent obvious.

The catch clause spells out `java.io.IOException`. Using the simple name matches ordinary style, but it only compiles if `IOException` is imported in this file. I still need to confirm that import exists or add it. The handler body, including `deleteQuietly(dst)` before rejecting, is unchanged. No test needs new behaviour pinned down. The existing progress and failure paths should just keep passing.